The round-background view delegate reads its XML attributes from the RoundBackground styleable using bare numeric positions such as 0, 2 or 12. These numbers silently depend on the order of entries in the generated styleable array. If an attribute is added, removed or renamed, or if the build orders the array differently, every view using this delegate could get the wrong color, radius, stroke or flag with no error. Attribute lookups should be tied to the attributes themselves, so the parsed values stay correct as the attribute set changes.

Right now the delegate calls obtainStyledAttributes with R.styleable.RoundBackground and then reads each value with a hard-coded index. The background color comes from 0, the corner radius from 1, the pressed background color from 2, and so on up to the text color at 13. Each index only means what it should if the generated array happens to list the attributes in exactly that order. The attribute names carry single-letter prefixes (rv_a_, rv_b_ … rv_n_), which are probably meant to force an alphabetical order that matches these numbers. That is a fragile convention. Nothing fails at compile time if it drifts, and a mismatch shows up only as wrong rendering.

The fix is to replace every literal with the matching generated constant, such as RoundBackground_rv_a_backgroundColor or RoundBackground_rv_m_strokeWidth. Those constants are the index into the same array, computed by the resource tooling, so they stay right whatever the order. Another option would be to keep the numbers and add comments or a guard test. That still leaves two sources of truth, so I prefer to let the constants carry the mapping.

I keep the default values exactly as they are. That means TRANSPARENT for the background and stroke colors, 0 for dimensions, and false for pressEnabled and textPressEnabled. It also keeps -1 as the "not set" marker for the pressed background, pressed stroke and text colors, which resolveDefaults then replaces. rippleEnabled still defaults to true. The existing comment about -1 also being opaque white still applies and is out of scope here. resolveDefaults and recycle run in the same order as before. I need to check each constant against the number it replaces. For example, topRightRadius uses radiusTopRight (d) while topLeftRadius uses radiusTopLeft (e), so the lettering does not follow a top-left-first order. I should also confirm that every referenced attribute actually exists in the declare-styleable, or the build breaks.

A test should inflate a view with every RoundBackground attribute set to a distinct value and assert that each field gets its own value. It should also cover the unset case, checking that the defaults and the -1 markers behave as before.